The transfer filter nav destination no longer matches the filter screen composable it wraps. That screen's callback parameters were renamed, and the shared filter machinery now expects non-null type arguments. The destination needs to compile again and keep the same behaviour: back-navigation on cancel, and logs refreshed when filters are applied.

Right now transferFilterScreen declares its type parameters T and UI with no bounds. It passes navigateBack as close and logsViewModel::onFiltersChanged as onDone to the filter screen composable. That composable now names these callbacks cancel and onApplyFiltersClicked, so the old named arguments won't resolve.

The generic types that flow through it (the filter view model and the logs view model, probably) now appear to require non-nullable type arguments. So I'll bound T and UI by Any instead of trying to widen those types back out. The payroll graph is adapting to renamed parameters in the same way, which fits a broader API rename rather than a local quirk. The mapping itself stays one-to-one: navigateBack still closes the screen and onFiltersChanged still receives the applied filters. Callers that instantiate this with nullable T or UI will need a look. A test should confirm that tapping cancel pops the back stack and that applying filters calls onFiltersChanged.